DenounceDelegate's view binding is private, so its host, DenounceActivity, cannot reach the report screen's views. The helper it uses may also not be imported. The delegate should build cleanly and expose its binding like the other title-bar delegates do, so the activity can wire up the form.

Right now DenounceDelegate holds a private lazy viewBinding built with bindingOf<EmpDenounceActivityBinding>(). The file does not import viewbinding.bindingOf, which the other delegates now import explicitly. It probably only resolves by accident, or not at all. Because the property is private, DenounceActivity, which the class comment says must be the host, cannot read the form's fields. That activity would be stuck with per-field accessors or duplicate lookups. NiurenDetailDelegate, JobDetailDelegate and the new Gyq and Advantage delegates all expose viewBinding publicly and build it the same way.

I could add narrow setters like AdvantageEditDelegate.setCount. For a form the activity reads and submits, though, that would mean many thin wrappers. So I'll add the import and drop the private modifier, which keeps this delegate consistent with its peers. The binding stays lazy and is created once. I still need to check whether the host can touch it before the delegate's view exists, since bindingOf probably needs the root view. A test should confirm the activity sees the same binding instance the delegate uses after initView.